The path-following helper is hard to read and review. Its calls into the kemono navigator and the shared utility class use opaque, numbered method names, so it is not clear at a glance that one call stops navigation, another asks whether the navigator has no path, and the block checks test for a collision at a position. I want these call sites to read in plain terms, consistent with the same names used across the entity and goal classes. Behaviour must stay exactly the same: sitting, stuck detection and the blocked-above check should act as they do today.

PathHelper now talks to its collaborators through names that carry no meaning. When the entity is not in the state checked by k5_6532(), or its friends record says it is sitting, it calls navigator.k4_8616() and returns. In the stuck-counter branch it checks navigator.k0_8617() as part of the condition that lowers k3_6008 by 3. isBlockedAbove() calls ModUtil.k2_9045 over and over with an entity and a position built by pos.func_189532_c. From the surrounding code I can tell what these do: the early-return path is a stop, the counter path asks whether the navigator is idle, and the utility call reports whether the entity would collide at that point. The names just don't say so.

This is part of a wider renaming pass. The entity class is getting readable field names such as kemonoNavigator, homePos and followRange, FriendsEntity is getting foodPoints and findBedGoal, and SeekEntityGoal already calls the navigator as stopNavigation(), hasNoPath() and tryMoveTo(). If PathHelper keeps the old names after the navigator's methods are renamed, it won't compile. So I rename k4_8616 to stopNavigation, k0_8617 to hasNoPath, and ModUtil.k2_9045 to hasCollisionAt here, to match. I'm choosing plain renames over wrapper methods or deprecated aliases so that the old and new names don't live side by side. Aliases would leave two spellings for the same thing, and the whole point is one readable vocabulary.

I'm keeping the logic exactly as it is. isBlockedAbove() keeps both branches. In the first, there is a collision one block above eye height (posY plus func_70047_e() plus 1.0), and each of the four neighbouring columns must be blocked at either foot (+0.25) or head (+1.25) height. In the second, all eight neighbouring points must be blocked. The offsets, the order of the checks and the short-circuiting all stay the same. The stuck check keeps its mix of && and || exactly as written. Its grouping probably deserves its own review, but that is a behaviour question and doesn't belong in a rename.

The main risk is callers I don't update. Every caller of the navigator's two methods and of ModUtil's collision helper has to move to the new names at the same time, not just PathHelper and SeekEntityGoal. Any subclass of KemonoNavigator that overrides the old methods also needs its override renamed. Otherwise it quietly stops overriding, which a compiler only catches if the subclass marks the method with @Override. Any string-based lookup of these method names, such as reflection or config, still needs a look, though I doubt there is one.

I also want the comment above the sitting check to stay accurate. It says a sitting entity has its navigation stopped on every call, and with stopNavigation() that now reads directly from the code. The comment on isBlockedAbove() about the four neighbouring columns at foot and head height still matches what the method does.

For testing, the important thing is that nothing changes. A test should place an entity with solid blocks around it and check that isBlockedAbove() returns the same result as before in both cases, with and without a collision above the eye line. It should also cover a partially enclosed layout where one side is open at foot height but closed at head height. Another test should confirm that a sitting friend ends the update with the navigator stopped, and that the stuck counter still drops by 3 under the same movement conditions as before.